The connectivity receiver checks whether debug logging is enabled for the "FirebaseInstanceId" and "FirebaseMessaging" tags by passing the bare number 3 as the log level. Anyone reading these checks has to remember that 3 means debug, and it is easy to misread or mistype a magic number. I want every one of these logging checks in the receiver to state its level by name, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages are logged under the same conditions.

The receiver's registerForConnectivity and its connectivity-change handling each gate a Log.d call behind a condition. That condition calls Log.isLoggable with either "FirebaseInstanceId" (when kind is 6) or "FirebaseMessaging" (the other branch), with the level written as the literal 3. A second clause repeats the same isLoggable call when Build.VERSION.SDK_INT equals Build.VERSION_CODES.M. This happens in four places: registration and the sync-start message, once for each tag.

The trouble is only readability. Android defines Log.DEBUG as 3, so the literal and the named constant mean the same level. Because Log.DEBUG is a compile-time constant, using it changes nothing at runtime. I will replace each 3 with Log.DEBUG, which matches the Log.d call each check guards. I thought about pulling the repeated condition into a small helper that takes the tag. That would remove the duplication, but it would also change the structure of these methods. That goes beyond what is needed, and it would make this cleanup harder to review. A local constant for the level would be no clearer than the platform's own name, so I am not adding one.

The odd second clause stays exactly as it is. It re-checks the same isLoggable call only on API level M, so under the || it adds nothing. Deciding what to do with it is a separate question, and I am not folding it into a rename of a constant. The tag strings, the message texts and the kind values that choose the branch all stay the same. Android's Log class is already in use here, so nothing needs importing. All eight occurrences across the four sites need replacing so none are missed. I should also search the rest of the class for any other isLoggable calls with numeric levels.

Since behaviour is unchanged, there is no new logic for a test to cover. If tests for this receiver exist, they should still pass. With the tag's log level set to debug, registering and receiving a connectivity change while the SyncTarget reports it is connected should still emit the same debug messages. With the level above debug, nothing should be logged. Beyond that, a successful build and a careful read are enough.